When the stories or chapters list is served as an error page instead of JSON, the screens mishandle it instead of treating it as a failed load. They should show the retry option, just as they do for a missing file, and tests should cover this case.

The test helper class can already move a stub file out of the way with hide and restore it with putBack. That only simulates a missing file. It cannot simulate a host that answers with something that is not JSON, such as an HTML "Service Unavailable" page. The activities pass the body straight to Gson in onResponse, so an HTML body probably throws JsonParseException, and an empty body gives null. Neither case reaches the retry path.

I'll add a static serve(served, body) helper next to hide. It reuses hide to park the real file, writes the body as UTF-8 at the same path under stubs/www, and returns the hidden file so putBack restores it. Because the hidden file comes back the same way, existing finally blocks work unchanged. One thing to check: putBack has to replace the stub that serve wrote, and a plain rename may not overwrite an existing file, so it still needs a look. The activities must catch the parse error, treat a null result as an error, and route it to onErrorResponse. The tests should open each activity with an HTML body and assert that retry is shown and the spinner is in its expected state.